Several Robolectric tests each set up the device's shared storage the same way by hand. They mount an "sdcard" external dir, grant the app MANAGE_EXTERNAL_STORAGE through AppOpsManager, and empty the storage root before planting files. The photo tests also each carry an identical private idleUntil loop. The copies can drift apart, and a new storage test has to paste the same boilerplate again. The storage setup and the wait-for-background-work loop should live in one place that every test shares, so each test states only what is specific to it.

Right now ChatMediaRulesTest builds its storage inline. It calls ShadowEnvironment.addExternalDir("sdcard"), sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, takes Environment.getExternalStorageDirectory() as root, and clears it with Storage.deleteContents. CompressJobTest, PhotoRulesTest and PhotoFlowsTest repeat that block almost word for word. The photo tests also each define the same private idleUntil: up to 600 rounds of idling the main looper 100 ms of simulated time, then sleeping 20 ms of wall-clock time, before asserting "timed out".

I'll put these in a shared test-host file. mountedStorage(app) does the four steps and returns the root. idleUntil moves there as a top-level function. A base test class is the other obvious option, but the tests already differ in setup: some use a local val root, others a field, and PhotoFlowsTest also wires MobileSmart and the database. Plain functions fit every shape and force no inheritance. In this file the call simply replaces the inline block. The AppOpsManager, Environment, Storage and ShadowEnvironment imports go, because nothing else here uses them.

The order inside the helper has to stay exactly as it is. The dir must be added before getExternalStorageDirectory is read, and the contents must be deleted after mounting, so each test starts from an empty device. The behaviour should not change: the existing tests passing unchanged is the check. The other call sites still need the same import and deletion cleanup, with care where a file such as PhotoRulesTest still uses Environment or Looper elsewhere.